The repository code that fetches the recommend list and shop movies, and that posts movie play counts, no longer compiles against the request parameter classes. Those classes have been reshaped so that their constructor arguments carry the API's own key names instead of the old camelCase names. The same reshaping affects the shop detail, photo, group, graph and follow requests elsewhere. These calls need to build their requests again with the current property names, so the app compiles and the request bodies go out with the keys the server expects.

Right now ShopMovieListRepository builds RecommendListParam, ShopMovieParam and MovieCountParam with named arguments updateDate, userId, userToken and parameter. It fills them from the authorization preferences (pref.updateDate, pref.userId, pref.userToken, uuid, jwt). ShopMovieParameter gets shopId and shopType from the fragment. The param classes now name those fields mst_upd_date, user_id, token and params, and ShopMovieParameter names them shop_id and shop_type. So every named-argument call site in this file is stale. The cause is probably that the property names are now tied directly to the serialized keys.

The fix is purely at the call sites. Each named argument gets renamed and the values stay the same: pref.updateDate still goes into the date field and pref.userToken into token. I keep named arguments rather than switching to positional ones, because the shared shape (uuid, jwt, nested params) makes a silent reorder easy to miss. For the inner parameters I touch only what the classes renamed. RecommendListParameter keeps page, recommendListCheck and recommendListMaxCount. MovieCountParameter keeps movieMeasureKindId, movieMeasureId and movieMeasureTypeId, so I leave those alone. The other repositories and fragments that build shop detail, photo, group, graph and follow params need the same treatment, and that is happening alongside this.

A useful test serializes each request object after construction and checks the emitted keys: mst_upd_date, user_id, token, uuid, jwt and params, with shop_id and shop_type nested for the shop movie request. It should also check that each value lines up with the preference it came from, so a swapped token or user id would be caught.